The two-valued status enum that every response parser and result class uses is called Result2. The name says nothing about what it holds. It also reads like a numbered copy of some other result type, and it sits awkwardly beside OperationResult, which wraps it. The enum should get a descriptive name that says it is the OK/ERROR outcome of an operation. All of its users should be updated so the project builds and behaves exactly as before. Only readability and clarity should change. No parsing, caching or error-handling behaviour should change.

Today Result2 is an enum with only OK and ERROR. ResponseMapper.parseResult returns it. ResponseParser2 implements that method: it tries "status", then "sts", treats a missing value as 1, and maps only 1 to OK. OperationResult stores it as status and tests it in isOk(). SendResult, SyncResult and SyncMessagesResult pass it through to that base class. NetworkClient compares the mapper's result to Result2.OK before it caches a response. In this repository, ChatSyncRepository builds ERROR results when the response is not a CachedSuccess or the head status is not OK. Its parseStatus maps only head.status 1 to OK, and a missing head or status reads as -1. The problem is only the name, so OperationStatus fits: it pairs naturally with OperationResult, which holds it.

I am renaming the type rather than adding a typealias or a second enum. A typealias would keep the vague name alive. A parallel enum would force conversions at every boundary, and NetworkClient's equality check would then be comparing across two types. A plain rename keeps the two constants and their meaning, so every comparison and constructor call maps one to one.

The rename has to reach everything that references the type: the enum declaration and its file, the interface and its doc comment, ResponseParser2, OperationResult, the three result subclasses, NetworkClient, and every return and comparison in this repository. I also need to check the rest of the project, probably views or tests that switch on the enum, because a missed reference shows up only as a compile error. A test should confirm that parseStatus still gives OK only for head.status 1 and ERROR for a missing head. It should also check that parseResult still treats an absent status as OK.